Each network helper in the app hardcodes its own full API address as a string literal, and the hosts even differ between helpers. Changing the server or API version means editing many files and risks missing one. All endpoint addresses should be defined in one place.

Right now GetAdContactHelper builds its requests from literal URLs. The ad-contact POST uses one string and getPhone uses another, both sitting inline in the methods. The same pattern repeats across GetDetailAdsHelper, GetFiltersHelper, ContactAppHelper, GetPasswordHelper, GetSubTypesHelper and UnSubscribeHelper, and the hosts in those literals don't agree with each other. That scattering is the real problem: there's no single source for the base address or version path.

I'll route every helper through named entries in the shared constants class under com.valnobex.app.commons, and the new RegisterAppHelper will use the same entries. Here that means AD_CONTACT and PHONE_CONTACT. A per-helper field or a runtime build-config lookup would also work, but it would keep the definitions fragmented or add machinery nobody needs yet. The request bodies, the queue setup and the error handling all stay exactly as they are. The thing I have to confirm is that each constant resolves to the path its helper expects. A simple test should check that the constants produce the intended endpoint strings, especially the ad-contact and phone ones.